The advanced statistics screen has two problems. Someone who already pays for the subscription still gets the locked paywall on opening it, because nothing checks the store for an existing purchase. The par 3/4/5 averages on that screen also reuse the side-by-side cell from the friend comparison, which expects a friend's name and a friend's rounds. On a screen about only the player, that does not fit and does not build cleanly. Subscribers should find the statistics unlocked on arrival, and each par cell should show just the player's own average, labelled "You".

Right now `AdvancedStatsScreen` builds a `SubscriptionManager` from `LocalContext` inside `remember` and branches on `isSubscribed` at once. A fresh manager has not asked the store about past purchases, so that flag starts false and a subscriber lands on `AdvancedStatsPaywall`. I want to ask the store once when the screen first composes. I'll use a `LaunchedEffect` keyed on the remembered manager and call `analysisPaywallRestore(subscriptionManager)`, which is probably the restore path the analysis paywall already uses. Reusing it keeps the two paywalls behaving the same. I wrap the call in `runCatching` so a failed store query leaves the paywall showing and does not crash the screen. This also assumes `isSubscribed` is observable state, so the screen recomposes into `AdvancedStatsContent` when it flips. That needs a look in `SubscriptionManager`. The manager will be built with no arguments, so the `LocalContext` import goes. I still need to check that its constructor really takes none now.

The par row calls `ParTypeCell(par, player.name, filtered, modifier)`. That does not match the cell's parameters `myLabel`, `friendName`, `myFiltered`, `friendFiltered`. Rather than write a second, player-only cell, I'll make `friendName` and `friendFiltered` nullable in the shared cell. With no friend, it skips the friend average and its label entirely. The comparison screen keeps passing both values and should be unchanged. Here I pass "You", null, `filtered`, null. The player's name is then no longer needed, so the `store.player` collection goes away.

With no friend, `frdA` is null, so `myWins` is true whenever the player has an average for that par. The player's number will therefore show in green. I need to check whether that reads oddly on a solo screen. A test should check that a subscriber opening the screen ends up on the content without tapping restore. It should check that a failed restore leaves the paywall in place. It should also check that a par cell with no friend shows exactly one average and the "You" label.